The documents menu interactor is hard to read and to keep building. Its public methods return an unclearly named reactive type (z_2), chain operators with one-letter names (B, s, E, x), and check system properties through an unclear string helper. Several imports also need to point at the packages where those classes now live. I want every method to be written against standard RxJava 3 Single types and operators and the Kotlin string helpers, with imports corrected. The behaviour must not change, since the documents menu depends on these answers for tax regime, rights, cash requests and login.

Today every reactive method in DocumentsMenuInteractor is typed as z_2, and the flatMap helper toLoginResult returns F_2. The chains call B, s, E and the static x, combine the two currency-convert rights checks through Ws.c_2.a_5.a, and check DOCUMENTS.CASH_REQUEST.TYPES with zt.m_2.K(property, value, false, 2, null). What these names do is unclear from the names alone. Reading the call sites, z_2 behaves like a Single. B takes a value-to-value mapper, s takes a mapper that returns F_2, a single-value source, E turns an error into a value, and x wraps a callable. The trailing "2, null" on K looks like a default-argument mask, so the call amounts to a case-sensitive contains check.

So I plan to move the whole file onto io.reactivex.rxjava3.core.Single and SingleSource. B becomes map, s becomes flatMap, E becomes onErrorReturn, x becomes Single.fromCallable, and the pair of rights checks goes through Singles.INSTANCE.zip. Both cash-request checks become StringsKt.contains with ignoreCase passed explicitly as false. The interface this class implements and the use cases it calls probably move to the same types at the same time, and the other interactors and wizards in this package are changing the same way. I still need to confirm that AccessChecker, UseCaseExtensions, SingleExtensions.mapError and the repositories hand back the RxJava type, because otherwise the uncast results will not compile as Single and the casts on the repository results will fail at runtime.

I could keep the unclear types and put thin adapters around them. That would leave two names for one concept and still hide what each operator does. I could also rewrite the class more idiomatically with typed lambdas in place of the raw Function1 helpers. That is a larger change and could shift behaviour, so I am keeping the structure as it is: the raw Single locals and the toXxxResult static helpers stay, and only the types and operator names change.

The imports need the same correction. EnvironmentInfoRequest goes to api.payload, EnvironmentInfoResponse to api.response.environment, MellelorSessionManager to app.mellelor, EnvironmentInfoMapper to app.mapper4, ErrorMapper to errormapping, UnauthLiteRepository to app.component, and GetClientInfoUseCase to app.documents6. ClientListRequest and the other app.* imports stay where they are.

A few behaviours must survive the change exactly. isDocumentAllowed must still turn any access-check error into FALSE. getDeviceCredentialsAndToken must still send only login failures through ErrorMapper. Vault and null-token failures happen inside the fromCallable and must not take that path. The zip has to keep SAVE first and SIGN second so that each Pair component holds the right it did before. hasActiveClient still passes FALSE where getClientInfo passes TRUE, and its mapper can still yield null when no bank matches. I am not changing that here. The contains check must stay case-sensitive. How it handles a missing property depends on how StringsKt.contains treats null, which I should check rather than assume.

Tests should cover these points. One should show that a failing access check yields false. Another should show that a login error comes out mapped while a vault error does not. The currency-convert case should return true only when both rights are granted, and the cash-request checks should match only on the exact-case values. A test for hasDocuments should return false for an empty media list and true for a non-empty one. Another should map getShortClientInfos through ItemListMapper.